The Robolectric UI tests open screens and never close them. Every activity a test starts (the login and OTP screens during sign-in, then lists, details, photo, PDF and pager screens) stays resumed with its window attached after the test ends, and image loads it began can still finish later. Such a late load can then lay out a screen from an earlier test in the middle of the next one, which makes tests depend on their order and fail in ways that are hard to trace. Each test should leave nothing running behind it, so every test stays independent.

Right now every test in this file builds its screens directly with Robolectric.buildActivity(...).setup().get(). That covers events(), the details screen that openEvent reaches through shadowOf(screen).nextStartedActivity, PhotoActivity, PhotoPagerActivity, PDFActivity and PdfViewActivity. Each call moves the activity to resumed and visible, and nothing ever pauses, stops or destroys it afterwards. The controller is thrown away and only the activity is kept. Sign-in through TestBackend.signIn does the same thing with the login and OTP screens, so even the @Before step leaves screens open.

The problem is what those screens are still doing when the test ends. An activity that is never destroyed keeps its window and keeps any image loads it started. If a load finishes after its test is over, it can lay out a view of that old screen during a later test. That is a plausible source of order-dependent failures, particularly since these tests drive layout themselves through TestBackend.layout and wait on the main looper with awaitMain. The fix is to take down every screen a test opened once the test finishes.

A per-test fix inside each file would mean keeping every controller, which these helpers currently throw away. I'd rather have one place that both opens and tracks screens. TestBackend already holds the shared server and signIn, so it is the natural home for that. I'll add an open(screen, intent) there that builds the activity, records the controller, and returns it already set up. I'll also add a closeScreens() that pauses, stops and destroys each recorded controller in turn and then clears the list. Returning the controller rather than the activity matters because other tests need it. MemberDirectoryTest's openProfile returns an ActivityController<SearchProfileActivity>, and JobsAndRemindersTest calls controller.pause() on MainActivity. Those callers can take the controller, and this file can just call .get(). signIn should go through open as well, so the login and OTP screens get closed too.

In this file the change is mechanical. Each Robolectric.buildActivity(...).setup().get() becomes TestBackend.open(...).get(), with the same class and the same intent. The Robolectric import goes away, and an @After hook, closeScreens(), calls TestBackend.closeScreens(). MemberDirectoryTest and JobsAndRemindersTest need the same treatment, and that includes the place picker, which is opened by a class name resolved at runtime. Anything else in the project that still calls buildActivity directly needs a look, because any screen opened that way won't be closed.

Edge cases: closeScreens takes every screen through pause, stop and destroy. In JobsAndRemindersTest a screen has already been paused by the test, so calling pause() again on it needs checking; Robolectric will probably tolerate that, but I should confirm. Teardown runs in the order screens were opened, and I think that's acceptable. The list has to be cleared every time so that controllers never carry over into the next test. Because the list lives in a singleton object, it relies on tests running one at a time in a single process, which is how the Robolectric runner already uses TestBackend.server.

For verification, the existing tests should pass unchanged, and running them in different orders should give the same result. Beyond that, one useful check is that after closeScreens every recorded activity reports isDestroyed. Another is that a slow image load started in one test no longer touches views during the next one.